The account tests do not drive screens the way a user does. Some rows get a bare performClick. The "read agreement" and "modify mobile" steps skip the screen entirely and call presenter methods straight on the binding. That means a broken click binding, a missing listener, or a hidden or mislabelled row would still pass. The tests should reach the agreement link and the change-mobile row by tapping what is on screen, so they catch wiring mistakes a user would hit.

Today the about-page test clicks account.aboutLl with performClick. It then calls b.getPresenter().onReadAgreement() rather than touching the agreement link. The mobile-change test clicks account.userInfoLl directly and reaches the flow through getPresenter().onModifyMobile() on the ActivityPersonSettingBinding. Calling the presenter proves only that the presenter method starts AgreementActivity or CheckMobileActivity. It says nothing about whether b.userProtacol or the mobile row is bound to it. performClick also fires on views a user could not tap.

I'll route every tap through AppDriver.tap, the same helper other tests and StockDriver's text-tap now use, so the whole suite taps one way. For the agreement I tap the view b.userProtacol itself; the odd spelling comes from the layout's id and stays as is. The person-setting screen probably has no handy id for the mobile row, so I find it by its visible label, R.string.person_setting_mobile, through ShopScreens.tapText on the binding root. That needs an import of com.tortaro.laya.R. Matching by text ties the test to what the user reads, but if the label string changes, or appears twice on that screen, tapText could miss or pick the wrong view. That is worth a look.

The tests should still assert that AgreementActivity is started after tapping the link. They should also assert that CheckMobileActivity opens after tapping the labelled row. Both checks now hold only if the real click wiring is in place.